SlotActivity has small readability issues that make the code noisier than it needs to be. The onCreate setup casts five findViewById results by hand, even though the compile SDK's generic findViewById makes those casts redundant. The pulse scheduling path copies the epoch into a throwaway local before using it. onWindowFocusChanged takes a one-letter parameter. The wanted result is a tidier file with exactly the same runtime behaviour: same views bound, same pulse scheduling, same system-UI hiding on focus.

Right now onCreate binds title, progress, web, coverText and coverExpire through explicit TextView, ProgressBar and WebView casts around findViewById. cover is already assigned without a cast. When the slot resumes, the code reads backgroundPulseEpoch into a local int epoch just to pass it to the BackgroundPulseTask constructor. onWindowFocusChanged names its boolean h. None of this is a bug. It is only noise that slows down reading. The companion BackgroundPulseCallback has a similar redundant local copy of this.task, so I am cleaning the two together.

Dropping the casts depends on the generic findViewById, which infers the type from the field it is assigned to. I should confirm the project's compileSdk supports that before relying on it. The field types still decide what each view becomes, so a layout mismatch still fails at runtime with a ClassCastException, just as it does today. For the epoch, I pass backgroundPulseEpoch straight to the constructor. It is read once at the same point, right after cancelBackgroundPulse(), so the task still captures the epoch current at that moment. Renaming h to hasFocus matches the framework's own name and changes nothing about when hideSystemUi runs.

Since behaviour must not change, nothing else needs to follow. Tests should check that the slot layout still inflates with every view bound, and that resuming still posts a pulse carrying the current epoch. They should also check that a stale epoch still stops rescheduling, and that regaining focus still hides the system UI.